Several job tests click a unit row on the learn tab and then wait for the next activity. They are flaky because the unit list can reload and swap the row under the click, so nothing starts and the test fails. Clicking a row should reliably open its screen.

Today each test calls Launch.row(list, position).performClick() and then Launch.waitForNextActivity(main). The row helper scrolls to the position and lays the list out as a phone screen. If the adapter reloads around the click, the click lands on a view that is being replaced and no activity is started. The wait then fails with an AssertionError. This pattern recurs in SyllableJobsTest, LessonTestJobsTest, LessonJobsTest, ReviewJobsTest and SpeakJobsTest.

I'll add one shared helper beside row in Launch that fetches the row fresh, clicks it, and waits up to 5000 ms. If that wait throws an AssertionError, it clicks again, for up to four attempts, and then fails with a message that names the position. Fetching the row again on every attempt matters, because reusing a stale view would repeat the same miss. I'd rather do this than add waits in each test, since one helper keeps the callers short. The risk is a double launch if the first click only started late. I accept that, because each retry follows several seconds of waiting. Every call site above switches over. SyllableJobsTest also drops its local waitFor and uses idleUntil with stepMillis = 100. Tests should still check the component of the returned intent.